The identity-verification activities hold the value from CommonUtils.getIpAddress2 in fields named deviceKey, deviceId or deviceSessionId. Each submission also sends GarrevexApplication.deviceId as its own argument, so it looks as if two device identifiers are sent. That invites confusion and swapped arguments. Each field and comment should plainly say it holds the IP address.

In this activity, onCreate stores CommonUtils.getIpAddress2(activity) in a field called deviceKey. The field is then passed positionally to createPayrollCardWithSecurityQuestions, right after the email. The name says "device", but the value is an IP address. The sibling activities (QuestionAnswerActivity, CardUpgradeQuestionAnswerActivity, IDologyQuesActivity, TermsAndConditionActivity) do the same under deviceId or deviceSessionId. In TermsAndConditionActivity it sits directly beside GarrevexApplication.deviceId, and the comment there says "two separate device identifiers". With positional arguments that look alike, a reader could easily swap or drop one.

I will rename the field to ipAddress in every activity. In TermsAndConditionActivity I will also reword the comment so it says the IP address and the device id are both sent. I am not renaming the API method parameters or touching getIpAddress2. Those may already be named well, and that still needs a look. This is a rename only: values, argument order and requests stay the same. So a test only needs to check that each call still passes the getIpAddress2 result in the same position, followed by txnId or GarrevexApplication.deviceId as before.